The code in AppService that wires up the background services no longer matches the classes it configures. The profile, messaging, game, tournament and payment services, along with the table manager, now use clearer names for their fields and collaborators that say what each one holds. Several placeholder helper types have been replaced, and the setup still uses the old names, so it no longer builds. I want service startup to build again and to create the same set of services in the same order, with every service getting exactly the collaborators it needs.

The setup in AppService builds each service by hand. It creates the object, assigns its public fields one by one and registers it with serviceRegistry. ProfileService gets a ProfileLruCache and a UserProfileCache. MessagingService gets two HashMaps, a listener list, a ChatStore that restores unread rows from "unread_messages.db", and a ChangeTracker. GameTableService gets its listeners, handlers and a TableManager. TournamentService gets a listener holder, a dispatcher, maps, a pager and a delegate. PaymentService gets a purchase handler. All of these assignments name fields directly, so any rename in those classes breaks this method.

That breakage is the cause. The collaborating classes now use names that say what a field holds. On ProfileService, profileCache becomes privacyPropertiesCache and profileInfoCache becomes cache. MessagingService's two maps become rosterEntries and bookmarks, and its back reference is appService, which I read when opening UnreadMessagesDbHelper. ChangeTracker's messagingService becomes source. GameTableService now exposes eventListeners, quickGameHandler and coupleGameHandler. TableGameServiceStub already relies on gameService.eventListeners. TableManager keeps tables but now has executor and appService. Several helper types go away as well. The table manager's callback is replaced by TableSlots, which holds the four table slots and the pending tables, and reaches the service through tableManager.appService. TournamentListeners gives way to ListenerRegistry in tournamentListListeners. TournamentService's delegate field is now registrationResultListener, built with new DelegateWrapper(null). PaymentService's purchaseHandler becomes a PaymentServiceStub instead of a MultiTypeHolder. NotificationBuilder's length helper is now limitLength.

I could keep the old field names as aliases in those classes so this method stays untouched. But two names for one field in a hand-wired setup invite someone to assign one name and read the other, and then a service runs with a null collaborator. Updating the call sites here to the new names keeps one spelling per field. I'll also update the imports. The unnamed LongSparseArray is dropped in favour of android.util.LongSparseArray, and I need to check that every use of that type in this file works with the framework class's API. I'll drop the imports for the types that no longer exist and add ListenerRegistry, PaymentServiceStub and TableSlots.

The edge cases are mostly about keeping behaviour the same. The ProfileLruCache and the inner LruCache both stay at 100 entries, and UserProfileCache is still built with 1. The service ids and names passed to the constructors don't change. Registration order stays the same too. The unread-message restore, including the empty-cursor handling, only changes which field it reads the service from. Passing null to DelegateWrapper has to mean "no registration under way". The TournamentService comment says the delegate is null when none is active, so that matches. TableSlots casts tableManager.appService to AppService, so that field has to hold this service.

Other places probably still use the old names, for example code that reads profileService.profileCache, messagingService.sessions or tournamentService.listeners. I need to search the project for each old identifier and update every caller. The TableGameServiceStub side is already updated and expects a GameTableService.

For testing, the first check is that the project compiles. Beyond that, a test should start the service and assert that every service is registered under its id, that each of the renamed fields is non-null, and that a row saved in unread_messages is restored into the ChatStore. It should also check that TableSlots resolves its AppService without a ClassCastException, and that the status notification title still goes through the length limit.